When the server's reply to a profile update is malformed, lacks a "data" object, or fails the listener's initial response check, the app either crashes or stays silent with the progress dialog still showing. The user should instead get a clear "Something went Wrong!" message.

Right now ProfileUpdateListener reads "data" with optJSONObject. That returns null when the key is missing or is not an object, and the next optInt call on it then throws a NullPointerException, which the catch does not handle. A JSONException from unparseable text only prints a stack trace, so the user sees nothing. When the outer check on the response fails, there is no branch at all, so progressDialog is never dismissed.

I am switching to getJSONObject so that a missing "data" becomes a JSONException. That sends both bad shapes through the one catch, which I will make show a long Toast. I prefer this to a separate null check because it keeps a single failure path. It also matches the same edit I am making in MemberEdit, FullScreenActivity and EditProfileActivity. The new else branch dismisses the dialog and shows the same Toast.

One thing still needs a look: in the try block, dismiss runs after parsing, so I need to check what happens to the dialog when parsing throws. Tests should cover three cases:
- a reply without "data" shows the Toast and does not crash;
- invalid JSON shows the Toast;
- a response that fails the outer check dismisses the dialog and shows the Toast.